EnvInfo, like several other value classes in this package and its neighbours, leans on a scattered set of helper classes from various packages (HashHelper, HashCombiner, MessageFormatter, and a runtime Intrinsics) for null checks, hashing and string building. These helpers differ from class to class, so each class is harder to read and check. I want EnvInfo to use the standard Kotlin runtime's parameter null check and to spell out its hashCode and toString inline, so that its behaviour is visible in the class itself. Null rejection, the hash value and the text output must stay as they are now.

EnvInfo requires all five of its strings. The constructor checks each one through Intrinsics.checkParameterNotNull from a runtime package, with the name first and the value second. hashCode nests HashHelper.combineHash calls, starting from osName.hashCode() * 31 and ending by adding ipAddress.hashCode(). toString splits its work across HashHelper.newBuilder, HashCombiner.appendAll and MessageFormatter.appendAndBuild. None of these helpers adds anything that plain code cannot express, and some of the sibling classes call a different variant of them.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The name strings have to carry over exactly, because they end up in the exception message. I am not removing the checks: the class documentation says the constructor requires all five strings, and hashCode relies on that when it calls hashCode() on every field without a null guard.

For hashCode I am writing the fold out as ((osName*31 + osVersion)*31 + buildNumber)*31 + appVersion, multiplying that by 31 and adding ipAddress. This matches the comment that explains the method. It is probably what combineHash(acc, 31, s) computed, namely acc plus s.hashCode(), all times 31, but I still need to check its body to be sure the hash values do not change. Some caches or maps may depend on them. For toString I am writing a StringBuilder chain that keeps the same labels and order: "EnvInfo(osName=", ", osVersion=", ", buildNumber=", ", appVersion=", ", ipAddress=", then ")".

The same conversion applies to AddressDto in this package, to AddressDto in app.dto, to DriverRegisterAccountForm, and to more classes beyond those. After that I need to check whether anything still imports the old helpers. Tests should cover four things. Passing null for any argument should throw, and the message should name that parameter. hashCode should equal the hand-computed 31-fold for known inputs. toString should produce the exact expected string. equals and hashCode should stay consistent when two instances are built from the same inputs.